In the push sync tasks, the HttpClient is held in fields and parameters named `profile`. Readers take it for a user or connection profile rather than the HTTP client that performs the requests and carries the cancellation state. The name should say what the object is, and behaviour must stay the same.

PushItemsTask keeps its HttpClient in a final field called `profile`. It uses that field in two places: the early return when `profile.isCancelled()`, which ends the run before `callback.onStart()`, and the call to `PushApi.subscribe` that produces the channel id. The comment about cancellation also speaks of "a cancelled profile". The type already shows that this is an HTTP client, so the name is the only source of confusion. The same name turns up in PushRegisterTask, in BaseSyncTask's protected field, which RssSyncTask and PushSyncTask inherit and the runnables read through `owner.profile`, and in SyncTaskFactory.

I'll rename it to `httpClient` everywhere in one pass, constructor parameters included, and reword the comments to say "HTTP client". That keeps the package consistent. BaseSyncTask's field is protected, so every subclass and owner-accessing runnable has to switch at the same time, or compilation fails. Callers pass the client by position, so they need no edits. Nothing changes at runtime. Existing tests should still pass as they are, especially the check that a cancelled client returns before any callback fires.